On the air-quality "more" settings screen, the NH3 switch shows the wrong state. It always matches the humidity switch instead of the device's actual NH3 setting, so users see NH3 as on or off based on humidity. The NH3 indicator should reflect the real NH3 flag so the displayed settings can be trusted.

In the method that fills the view binding from `main`, each toggle icon is picked from a boolean getter. `co2Flag` uses `isCo2Flag()` and `humiFlag` uses `isHumiFlag()`. `nh3Flag` also reads `isHumiFlag()`, which looks like a copy-paste slip. Because of that, the NH3 icon only ever mirrors the humidity state. The fix is to drive `nh3Flag` from `main.isNh3Flag()`. Nothing else in the file changes, and I need to confirm the model class already has an `isNh3Flag()` getter, since no other file is being touched.

I keep the same drawable pair (`ic_kaiguankai_hs` / `ic_kaiguankai_hs2`) that the sibling flags use, so the on/off visuals stay consistent. I also need to check whether any click handler for `nh3Flag` toggles or writes the humidity field by mistake. A test should set humidity and NH3 to opposite values and assert that each icon follows its own flag.